Some nations show made-up names instead of their real ones. Opening the Denmark Pack and checking its cards in My cards, the nation filter labels them "Olmonin", not Denmark. Nations 36, 42, 70 and 83 have the same problem: they show "Tues", "Clegarqu", "Pelkes" and "Luntu" instead of Norway, Scotland, Canada and Mexico. Players need these real nation names wherever nations are listed, so the cards match the packs and filters they came from.

NumberFormatter holds a static NAMES table that maps codes to display names. Keys ending in "n" are nations and keys ending in "c" are other entries. Some nation keys already hold real country names: 14n is England, 34n is The Netherlands and 37n is Poland. Many hold invented-looking words instead, among them 13n "Olmonin", 36n "Tues", 42n "Clegarqu", 70n "Pelkes" and 83n "Luntu". Any screen that names a card's nation through this table therefore shows those words. The Denmark Pack is where it stands out, because its cards end up labelled "Olmonin". The fix is to give those five keys the correct values: Denmark, Norway, Scotland, Canada and Mexico. I am not adding a second lookup or an override somewhere else, because this table is already the single source that the filters read.

Only the values change. The keys stay the same, so saved cards and filters that store the numeric nation id are unaffected. I leave the other odd-looking nation names (39n, 43n, 61n and others) alone, because I cannot confirm which countries they stand for, and the "c" entries are out of scope. A test should buy the Denmark pack, keep all its cards and open My cards. It should then use the nation filter and assert that the top (most owned) nation reads "Denmark". That ties the pack's nation id to the label shown through this table.